On the aux code screen, a code that gets refused, or any other save that fails, gives the user no visible feedback. The failure should appear in a snackbar, the way failed actions already do on the do-not-disturb screen. Then users know the save did not take and can fix the code or try again.

Today AuxCodeScreen builds a plain Scaffold with a TopAppBar and no scaffold state of its own. Nothing in the composable reads uiState.value.actionState, so when the view model records a refused code or a failed save, nothing appears. The do-not-disturb screen already handles this through a shared ActionStateSnackbarEffect. I'll reuse that here rather than write a one-off LaunchedEffect, so both screens show failures the same way. I create a scaffoldState with rememberScaffoldState, pass it to the Scaffold, and call ActionStateSnackbarEffect with the current actionState. Its dismiss callback is clearActionState(viewModel.actionState), so a shown error is cleared and does not come back on recomposition.

Other pieces probably need a look. The view model has to expose actionState and set it when a code is refused, and the UI state has to carry it. A test should check two things: a refused code shows a snackbar once, and after it is dismissed the action state is cleared, so it does not reappear on recomposition.